In the enterprise list, each row's expandable child list shows the wrong entries. Every row's nested list ends up showing the children of whichever row was bound most recently, and expanding or scrolling can change what other rows show. Each enterprise row should show only its own child entries, so users see the correct sub-enterprises under each headquarters.

Right now MainAdapter keeps one `list` field of MyEnterpriseBean.Data.Children. On every bind, convert clears it and builds a new MainItemAdapter around that same list object rather than a copy. Every nested adapter therefore points at one shared list, and its contents come from the row bound last. The llZhankai click listener also writes into that shared list. So expanding one row rewrites what every other nested RecyclerView displays as soon as it is refreshed. The root cause is the shared mutable list, not the adapter construction itself.

The smallest fix is to declare a fresh local list inside convert and hand it to the new MainItemAdapter. Each row then owns its data. The listener, as an anonymous class, captures that local instead of the field, so its writes stay within the row. I'm not removing the field. Something else in the class might still reference it, which needs a look, so I'll just document that convert no longer uses it. The shared `click` flag is still written by every row's listener. I leave that alone and say so in the comment. A test should bind two rows with different children and check that each nested adapter keeps its own data, including after toggling one row.